The helper class `ScreenSizer` has outgrown its name. Besides column widths, it formats view and download counts, checks whether YouTube is available, and resolves album-art URIs. The adapters hold it in a variable called `numberFormatter`, which makes the code harder to read. I'd like the helper renamed to `UiHelper` and the adapters and tests updated to match, with no change in behaviour.

AlbumListAdapter builds a `ScreenSizer` in its constructor, keeps it in a local named `numberFormatter`, and calls `getColumnWidth(2, 5)` only once. The result becomes `imageSize`, which sets both the cover's width and its height. Calling a width calculator a number formatter is misleading. With the class itself being renamed to `UiHelper`, this is a good point to drop the local and call `new UiHelper(context).getColumnWidth(2, 5)` directly, since nothing else in the constructor uses it. The arguments stay as they are, so the computed size should not change. The comment that mentions the class also needs updating.

Every other file that refers to the helper has to move with it. CategoryAdapter and CategoryAdapter2 call `getColumnWidth(3, 20)`. SongAdapter uses `formatNumber` and `isYoutubeAvailable`. PlaylistAdapter uses `getColumnWidth` and `getAlbumArtUri`. The adapter tests need updating as well. Fields that hold an instance, like SongAdapter's, get a matching name. The tests should still check that the album cover width equals `getColumnWidth(2, 5)` and that the three-column tile side comes out as before.